Opening the app goes straight to the category page, and there is no real home page. Nothing loads the hot search words, so the category search bar has no suggested keyword, and tapping it starts a search with an empty keyword. We want a home tab as the first thing the user sees. It should have its own category tabs and goods pages, a category pop-up, a search hint and a sign-in area. Hot words should be loaded from the service and kept on the device. The category search bar should then show the recommended word and search for it.

Today IndexActivity opens with the category tab already showing. The category tests depend on that. One test checks that the start screen shows the tab_category label and "Women". The others wait for category content straight after setup. The category search bar reads its keyword from HotSearchCache.list, a static list that nothing fills. So clicking linear_title_search_bac starts NineGatherGoodsListActivity with an empty intent_keyword, and the current test asserts that empty string.

The root cause is that the home page is missing. HotSearchCache is only a static list with no presenter behind it. I am giving it an IndexHomeView and making it the home presenter. It loads hot words from the service, saves them in SharedPreferences under a key, restores them on start, and shows the recommended word, which is the one whose assign is 1. It also sets the sign area from LoginUtil.isLogin. I am keeping the static list instead of passing the words to the category fragment directly. The category search bar already reads that field, so once the home page fills it, the category page gets the word without a new link between the two fragments.

Once home is the first tab, several category tests break in ways that are not about behaviour. The start test no longer holds, so I drop it. Home coverage goes into a separate home test. Each category test now has to click the tab_category label first. Home has its own tab strip with "Women", "Food" and so on, so a plain text click on "Food" may land on the home tab. I scope it to tab_layout_category_level1. The same applies to linear_net_error_reload: home probably has its own error view too. I look it up inside shownTab(activity) and click reload within that tab rather than the whole decor view. shownTab is probably a helper in AppTestCase, since the new home test uses it too, but that still needs a look.

For the search bar there is a timing issue. The word arrives asynchronously from the home page's request. The test should first wait for "dress" to appear on home, then switch to the category tab, then wait until tv_search_keyword actually reads "dress" before clicking. A cached word from an earlier run could also fill the list through loadCache. With the test server's data, though, the expected word is "dress" either way.

The test should pin down four things. The category search bar shows the hot word. Tapping it starts NineGatherGoodsListActivity with intent_keyword set to "dress". The category pager still follows the level-1 tabs. The error view and reload flow still work when the server is down at start and back up on retry. After reload, the error view inside the category tab is hidden and "Dresses" appears.